Several listener fields in the SDK are named exactly like their own interface types. HTModelCollection has a field called RefreshListener of type RefreshListener, and others exist elsewhere. Inside those classes a bare RefreshListener could mean either the field or the nested type, which makes the code hard to read and easy to misedit. The fields should follow normal lowerCamelCase naming. Public setters and listener behaviour must stay exactly as they are.

In HTModelCollection the private field is declared as RefreshListener RefreshListener, so it shadows the nested interface's simple name. The refresh method stores a non-null argument in it, leaving it untouched when the argument is null. setRefreshListener assigns it directly. The fetch callback calls onCompletion(true) after the collection-changed notification on success, and onCompletion(false) before that notification on failure. Both outcomes then null the field, making it one-shot. This logic works, but every reference reads like a static call on the type. Renaming the field to refreshListener clears that up. I am renaming rather than qualifying each use with this, because the clash itself is the problem and qualifying would still leave the confusing declaration.

This is only a rename, so the ordering, the null-argument rule and the clearing after each outcome all stay as they are. Every reference inside the class has to change, including the ones in the anonymous fetch callback. The same pattern is in HTApplication, where VoidListener becomes voidListener, and in HTAPITransaction, where APITransactionListener becomes transactionListener. In that last setter the parameter has the same new name, so the assignment needs this. to reach the field. The public setter names stay the same, so callers are unaffected. Other files may have the same clash and still need a look. A test should check that one listener fires once with true on success and once with false on failure. It should also check that a refresh with a null argument keeps the waiting listener.